The version checks in PackageHelper go through an opaque helper class, `k_2`, whose methods `h()` and `d()` say nothing about which Android release they test. Readers cannot tell at a glance what `isCallerInstantApp` and `isPackageOwnedByUid` gate on. We want these checks expressed through the standard, self-describing platform-version utility, with unchanged behaviour, so the code is readable and consistent with the rest of the codebase.

Right now `isCallerInstantApp` falls back to `k_2.h()` before asking the package manager for the caller's package name and calling `isInstantApp` on it. `isPackageOwnedByUid` gates its AppOps path on `k_2.d()`. The instant-app call is only available from Android O, and AppOpsManager from KitKat. So `h()` is probably an "at least O" check and `d()` an "at least KitKat" check. I still want to confirm that mapping against `k_2` before swapping. The same `k_2.h()` guard sits in InstantAppDetector in front of `isInstantApp()`, and it moves over together with this file so both places read the same way.

I'm replacing them with `PlatformVersion.isAtLeastO()` and `PlatformVersion.isAtLeastKitKat()` instead of just renaming `k_2`. Those names already exist in the project's dependencies and state their thresholds outright. The surrounding logic stays as it is: the same-uid shortcut, the null-package handling, and the uncaught missing-AppOps case. A test should check that the result on devices just below and at each threshold is the same as before, and that the project builds with no remaining `g7.k_2` imports here.